Several identifiers in the plugin are unclear or misleading. The colour-name list in ColorHandler is called `colorizer`, parameters use one-letter or misspelled names, and listener methods and locals are oddly named. Rename them so the code reads clearly, with no change in behaviour.

ColorHandler keeps a private static list of ChatColor names, BLACK through WHITE, ordered to match the codes 0 to f. getColorIndex returns the position of a name in that list, or -1 for names like the formatting codes. The field is called `colorizer`, but it only holds names and colours nothing, so `colorNames` describes it better. It is private and read only inside getColorIndex, so the rename inside this class touches two places. The Javadoc in WoolColor refers to ColorHandler.colorizer and must be updated, or the note about matching orders points at a name that no longer exists. I should still search the project for other textual mentions.

I'm renaming, not restructuring. The list stays the same and in the same order, and indexOf still gives -1 for unknown names. The same cleanup covers the neighbouring files. `albel` becomes `label`. SendMessage gets `sender` and `message`. The listeners get onPlayerMove and onEntityDeath, since Bukkit dispatches through @EventHandler and not by method name. In EntityShootListener, `iraw` becomes `draw`, and the ghast's gold item is no longer called `boneOriginal`. No test is needed beyond a build. A quick check that getColorIndex still returns 0 for BLACK, 15 for WHITE and -1 for an unknown name would pin it down.